Our Hilt-style fragment bases carry their own copies of the component plumbing: a local component provider, a local context-wrapper helper, a local get-context-fix flag check, and a hand-built view-model factory that pulls keys and a component builder through an entry point. These copies duplicate what the Hilt library already provides, and they can drift from it. I want this fragment base, and its siblings, to rely on Hilt's standard fragment support, so that injection, inflated-view contexts and default view-model creation behave the same way the library does.

Right now this fragment base implements GeneratedComponentHolder. It lazily builds a FragmentComponentProvider with double-checked locking on a volatile field. It wraps its context with ComponentContexts.FragmentContextWrapper, both in initContextWrapper and for every inflater in onGetLayoutInflater. It sets canUseContext from ContextFlags.canUseContext. In getDefaultViewModelProviderFactory it looks up ViewModelFactoryEntryPoints.FragmentEntryPoint through EntryPointLookup, reads viewModelKeys and componentBuilder, and wraps the default factory in an InjectingViewModelFactory.

The problem is duplication. Each of those helpers mirrors something Hilt ships. The sibling bases (CompanyFragmentBase, MoreFragmentBase and another HiltBindingFragment) each use their own variants with different names, such as FragmentComponentHolder, ContextWrappers, ContextFixes and ContextChecks. So the same logic exists several times under different names, and none of it follows library fixes.

My plan is to swap each piece for the library equivalent. The field and componentManager() become FragmentComponentManager, and the double-checked locking stays as is. Both wrapper sites call FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory body collapses to DefaultViewModelFactories.getFragmentFactory(this, factory), which does the key lookup and fallback internally, so the java.util.Set import goes away. The class implements GeneratedComponentProvider instead of GeneratedComponentHolder. I keep the existing generatedComponent() override and have it delegate to the manager. I could have kept the local helpers and only fixed them, but a shared library path is the point, and keeping both invites the same drift again.

One edge I have to check is canUseContext. It used to come from a method whose name suggests "can use", and now it comes from one that reports whether the fix is disabled. I need to look at how getContext reads canUseContext and confirm the polarity still means what that code expects. I also want createContextWrapper to accept both a Context and a LayoutInflater, since I call it with each. The interface comes from an import named o.GeneratedComponentProvider, which is an unclear package name. I should check it declares generatedComponent() with the signature I override, and that the region comment naming GeneratedComponentHolder still reads sensibly.

Other work goes alongside. CompanyFragmentBase renames getComponent to generatedComponent and updates its injector casts to match. MoreFragmentBase and the other HiltBindingFragment get the same imports and type swaps. The local provider, wrapper, flag and factory classes probably become unused afterwards. I'll check for remaining references before deleting them rather than assuming they're gone.

A test should pin down four things. First, injection happens exactly once across the onAttach overloads. Second, getContext returns the wrapped context, and an inflater from onGetLayoutInflater is cloned with a wrapper that resolves this fragment's component. Third, getDefaultViewModelProviderFactory builds injected ViewModels through the component while other ViewModels still fall back to the default factory. Fourth, componentManager() returns the same manager instance on repeated calls, including from concurrent callers.